Two comments in the login screen code carry worked examples that can mislead readers. One assumes the register label is 9 characters long. The other quotes pixel values for one density and one screen width. The comments should state only the general rule, so they stay correct whatever the text or device is.

In initBottom, tv_register's text is colored by Tools.changeTxtColor from index 5 to text.length(), using main_blue. The comment above it also says that a 9-character string means indices 5 to 8. That example holds only if the string resource has that exact length. The resource can change or be translated, so the example can quietly become wrong. The dialog setup has the same problem. It sets p.y to -30 * App.density and p.width to 84% of App.w, and the comment then works this out for density 3 and a 1080 px screen. Those device-specific numbers add nothing that the code does not already say, and they read as if they were fixed values.

I keep the sentence that describes the behavior in each comment and drop the example, which makes each comment a single line. The code stays as it is, so there is no behavior to test.